In `bindPDJson` in the city selection screen, the local variable names describe car info and case models, but the method builds a list of cities from JSON. That misleads anyone reading or maintaining the code. The names should say what the values actually hold, with behaviour unchanged.

`bindPDJson` parses the JSON string from `loadPDJSON` into a `JSONArray`. For each element it reads the "city" and "url" fields, fills a `ModelAsset` with them and appends it to a list. On a `JSONException` it prints the stack trace and returns whatever it collected up to that point. The list is named `carInfoList` and each element `pojoCaseModel`. Those names look carried over from unrelated code and suggest the method deals with cars or cases, not cities.

I'm renaming them to `cityList` and `modelAsset` so they match the content and the `ModelAsset` type. I could have gone further and renamed `bindPDJson` or `loadPDJSON` themselves. I'm not doing that, because they are public static, and renaming them would mean finding and updating every caller elsewhere. Keeping the change to locals means no other code has to change. Behaviour is identical, including the partial-list-on-error path. A test only needs to confirm that a known JSON array still yields the same cities and URLs in order.